The view model providers in app.di3, along with the other factories and providers, implement an unclear interface, cj.a_2, instead of the standard javax.inject.Provider. That hides what they are and blocks interop with standard dependency injection code. They should all be ordinary javax.inject.Provider implementations.

ScreenViewModelProvider picks a view model type by its id. Ids 0 to 16 each name a type, and every other id falls to WelcomeViewModel. It casts the wrapped provider's object to that type. Both the class and its wrapped provider field are typed as cj.a_2, an interface with an unclear name. That interface appears to expose only get(), so the standard javax.inject.Provider fits its role. Switching to it makes the intent plain and lets these classes plug into anything that expects a Provider.

In this file the swap is mechanical: the import, the implements clause, the field type and the constructor parameter. The id-based casting in get() stays as it is. The same swap has to run everywhere else cj.a_2 is implemented or passed, because mixing the two types would break assignment. That includes the sibling view model providers, ScopedProvider, SwitchingProvider and the factories.

Once no implementers or users are left, cj.a_2 may be removable, but that still needs a look. I keep the raw Provider type here to match how a_2 was used today. A test should check that each id still yields the expected view model type through get().